The editor screen's header buttons do the wrong thing in almost every mode. Tapping Cancel can insert a topic, vote, goods card, @-mention or file into the post instead of leaving. Tapping Publish can insert a link or push the wrong payload. On top of that, the topic, subject and IM-to-topic editor types don't run their matching header setup. Each editor mode should get its own correct Publish and Cancel behaviour and the right header layout. The leftover toolbar listeners and font-menu setup that nothing uses anymore should be cleaned out.

Right now each header setup routine hands the `publish` and `cancel` views one of a pool of generic listeners declared near `endIndex`, and the pairings make no sense. The new-post setup wires Publish to `addMenuClickListener` and Cancel to `addPunchClickListener`, which calls `injectTopic`. `setupEditPostMode` sends Publish to `addLinkClickListener` and Cancel to `addFileClickListener`. `setupPunchMode` uses `addAudioClickListener`, `addVoteClickListener` and `toolbarClickListener` on `editorTitlePunch`. The edit-coterie setup uses `addLinkClickListener` and `addAtClickListener`. `setupPunchThemeMode` uses `addVideoClickListener` and `addGoodsClickListener`. In practice Cancel mutates the document instead of backing out, and in punch-theme mode Publish pushes the punch theme value into the publish LiveData rather than the editor view.

The observers on `isTopicEditor`, `isSubjectEditor` and `isIm2TopicEditor` have a second problem. They call `setupTopicEditor`, `setupSubjectMode` and `setupIm2Fields` instead of the mode routines that actually configure the header. I'm pointing them at the matching routines: topic goes to `setupPublishMode`, subject to `setupPunchThemeMode`, and IM-to-topic to `setupEditPostMode`. The function around the new-post wiring is probably `setupPublishMode`, and I'll confirm that name before relying on it.

For the header views I'm using the dedicated handlers that already exist in the class instead of rearranging the generic inject listeners. Each mode gets its own Cancel handler: `cancelNewPostClick`, `cancelEditPostClick`, `cancelPunchClick`, `cancelEditCoterieClick` and `cancelPunchThemeClick`. Publish goes to `fontIconClickListener`, `formatClickListener`, `coterieSubmitListener` or `atUserClickListener` depending on the mode, and `editorTitlePunch` gets `defaultClickListener`. Shuffling the `add*` listeners would still leave Cancel with no real "leave" action, and every mode would keep sharing one listener. Several of these names are unclear for a Publish button, so I need to read each one and check it does what its mode needs before wiring it in.

Once the wiring moves, the `add*` listeners, `toolbarClickListener`, `closeClickListener`, `saveClickListener`, `publishClickListener`, the undo/redo/align/code listeners and `textChangeCallback` have no callers left here. The same goes for `initTopicFontMenu`, which was their remaining consumer: it set up the font menu icons, attached the text watcher and keyboard listener, called `editor.setup` and `resetContent`, and launched `loadTopicFontMenu`. I'm deleting all of them. Before I do, I need to grep for any other reference to `initTopicFontMenu` or `textChangeCallback`. If something still calls them, the editor would lose its change callback, `hasUnsavedChanges` tracking and tag/mention detection, and that would be a regression.

There are edge cases to check. `addMenuClickListener` enforced rules before publishing: a topic must be selected ("请先选择圈子"), the content must meet `getMinContentLength`, and the maximum length gets its own toast. `addAudioClickListener` rejected a null title. Whichever handlers now own Publish in those modes still need a look to confirm they keep equivalent validation, or publishing could go through with no topic or the wrong length. The edit-coterie save path only sets `getSaveLiveData` for `EDIT_COTERIE`, and `coterieSubmitListener` should respect that. `textWatcher` and `keyboardListener` stay declared, so whatever attaches them elsewhere keeps working.

A test should check, for each editor type, that the observer runs the intended setup routine. It should also check that tapping Cancel never changes the editor content or calls an inject method, and that each mode's cancel handler runs. For Publish, it should cover the no-topic, too-short and too-long cases to confirm the validation toasts survive. In punch-theme mode it should confirm which payload reaches the publish LiveData.